The system log is written through a jumble of ad-hoc methods: logMessage, logFailure, logError, logException, logParams, history and more. None of them says how severe a message is. Each call should state its level plainly, as info, severe or fine, so that readers and log filtering see consistent severities.

In Identify there are two log calls on the attribute lookup path. When the mapping is missing, the code checks isLoggable and then calls logMessage with FSP_MAPPING_MISSING. When reading a String value throws an IOException, it calls logFailure with TASK_IDENTIFY_FAILED_RETRIEVING_ATTRIBUTE, the supplied message and the exception. The names describe what the call does, not how severe the event is, so the level any given call lands at is unclear. I am moving to level-named methods across the codebase. Here logMessage maps to info and logFailure maps to severe, the same mapping used in Verification, VirusScan and the other tasks. The arguments stay as they are, including the exception.

I leave the isLoggable guard alone. Whether it should become a level-specific check, as in Pgp, still needs a look. The logger class probably has to offer info and severe overloads that take a key, a message and a Throwable. A test should confirm that each key is emitted at the expected level and that the IOException still reaches the log.